The login screen's view binding does not build against the project's standard AndroidX view binding setup. It implements a `ViewBinding` interface from a bare `viewbinding` package and looks up every child view through an unclear helper, `y_2.i(id, rootView)`, from `kotlin.collections`. Neither is the AndroidX library the rest of the bindings should rely on. The binding should use the AndroidX view binding interface and its standard child lookup, so it compiles and behaves like the other screen bindings. Behaviour must stay the same: all 22 views are required, and bind fails on the first missing one.

Right now the login binding implements `ViewBinding` imported from `viewbinding`, not from `androidx.viewbinding`. Inside its `missingId` labelled block it resolves each view with `y_2.i(id, rootView)` from `kotlin.collections`. The name `y_2` is unclear, and that package does not hold Android view helpers. Each lookup assigns the id to the shared `id` variable and then checks for null. A null result breaks out of the block, and the code after the block reports the id that was missing. The class comment says this means bind throws on the first missing view of the 22.

The cause is simply the wrong dependencies. The interface and the lookup helper point at packages that are not the AndroidX view binding artifact. The sibling bindings have the same problem in different forms. The bind-phone binding uses `binding.RootBinding` and `kotlin.collections.ViewFinder.findView(id, rootView)`. The withdraw and invite bindings already use a `ViewBindings` name, but from `kotlin.collections`, and they pass the id first. I want all of them on one footing: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for lookups.

The argument order is the part to be careful about. The AndroidX helper takes the root view first and the id second, which is the reverse of the current `y_2.i(id, rootView)`. An int and a View can't silently swap, so a wrong order would fail to compile rather than misbehave. Still, I'll write every call as `(rootView, id)` on purpose rather than only swapping the imports. I'm not adding a local wrapper with the old signature. That would keep a project-specific indirection alive, and the point is to depend on the library directly.

I'll keep the casts such as `(EditText)` and `(ImageView)`. The AndroidX method is generic, so the casts are redundant, but they cost nothing and keep the field types obvious. `vLine1` through `vLine4` are declared as plain `View`, so they need no cast, as the comment above them already says. Everything else stays as it is: the lookup order, which decides which id gets reported when several are missing, the null checks and the labelled break. The lookups also stay over the descendants of `rootView`, which is what `findChildViewById` searches.

Other work follows from this. The module probably needs the AndroidX view binding dependency, or view binding enabled in its build config, if it isn't there already. The stray `viewbinding`, `binding` and `kotlin.collections` helper sources should be checked for remaining users and probably removed once nothing references them. The remaining binding classes that I'm not touching here still need a look for the same imports. Callers that type their variables against the old interface, if any, need their imports updated as well.

For tests, one should inflate the login layout and call bind. It should check that bind returns, that every one of the 22 fields is non-null, and that `getRoot` returns the root view. A second test should take a root where one required id is absent, say `etCode` or `vLine4`. It should check that bind throws and that the error names that id. A third case has two ids absent and checks that the one reported is the earlier one in lookup order. Finally, a plain compile of the module against the AndroidX artifact confirms that no reference to the old packages is left.